On the sign-in confirmation screen, a user who never receives the SMS code, or whose code expires, has no way to ask for a new one. The user is stuck and has to go back and enter the phone number again. The screen should offer a tappable "resend code" element that sits with the phone label, code input and progress indicator. That gives the fragment something it can show, hide or disable, for example during a cooldown or while a request is in flight.

The binding class for the sign-in confirm layout now holds the root ConstraintLayout, the phone TextView, the inputCode TextInputLayout, the code TextInputEditText and the VitaProgressBar. Its static bind method looks each child up by id inside a labelled missingId block and throws a NullPointerException naming the missing resource. Nothing on the screen lets the user ask for another code, so the fragment has no view to attach a resend action to.

I'm adding a MaterialTextView with id resendCode to the layout, and the binding has to carry it as a required, non-null field. I want a typed reference rather than a findViewById call in the fragment, because every other view on this screen goes through the binding. Making it required means the field, the constructor parameter and the bind lookup all have to change together. The new parameter goes between code and progress, matching where the lookup happens, and the lookup follows the same break-to-missingId pattern. If the layout ever lacks R.id.resendCode, binding fails fast with the usual message and never hands back a null view.

Anything that calls the constructor directly will break on the new signature, so I still need to check for such callers. The fragment needs a click listener that asks for a new code, and it probably needs state handling so the resend view is disabled while progress shows. A test should inflate the layout and check that resendCode binds to a MaterialTextView. It should also check that binding a layout without that id throws with the expected message.